The shared scheduling transformer is reached through several different names across the app: an IO_SCHEDULER constant, an ioToMainThreadScheduler field and an INSTANCE. The follow list screen uses the constant. I want one consistent way to get it, so every stream runs its work and delivers its results on the same threads.

FollowListActivity uses IoSchedulerTransformer.IO_SCHEDULER in two places. The first is the fromIterable stream over followedLabels, which marks labels found in the FollowCache snapshot as followed. The second is the request stream, whose doOnNext turns any bizCode other than 10000 into an error. Other callers reach the same helper through the constant, a field or INSTANCE. I am moving all of them to a single static accessor, ioToMainThreadScheduler(), and dropping the old constant. A method rather than a shared field probably lets each call site get a transformer typed to its own stream, with no raw cast. I still need to check that against the helper itself.

This only works if every call site changes together. That includes FollowToggleClickListener, BaseNewsListPresenter, KeepAliveService, RecommendConsumer, FollowRecommendFragment and ArticleRepository. Behaviour here should not change. The cache-matching map and the bizCode check sit downstream of compose, so they probably still run on whichever thread the transformer delivers to. A test should check that subscriber callbacks still arrive on the main thread, that a bizCode other than 10000 still reaches the error path, and that cached labels still come out marked as followed.